The string-splitting operation on AppContext and PlatformServices is named hasEntry, which reads like a yes/no lookup. It actually fills a Vector with the pieces of a string cut at a separator. Callers are hard to read, and the name collides with PersistentStore.hasEntry. It should be named for what it does, across all callers.

PlatformServices.hasEntry(input, substring, result) hands off to StringUtils.hasEntry. Every caller uses it as a tokenizer: BitrateSettings cuts on spaces, AppConfig on backticks, the TransMap/TransactionData/TransferParams family on carets, ServerConfig and StreamSelector on commas. PlatformServices itself cuts on dots in the conversion code near line 161. No caller treats it as a membership test. The name also clashes with PersistentStore.hasEntry(recordName, key), which is a real lookup.

I'll rename it to split on the AppContext interface, on PlatformServices, and in StringUtils, then update every call site, including the internal one. Behaviour and the boolean return stay as they are. This is a pure rename, so I keep it mechanical and don't touch the splitting logic. PersistentStore.hasEntry keeps its name. The compile is the main check. A small test should still confirm that split on "a b" with " " yields two elements, to show the renamed delegation reaches StringUtils.